The end-to-end banner page test in StoreScreensTest mixes two concerns. It drives the UI through a banner, checks its products, and opens the store. It also reaches into BannerFragment's view model, through fragment lifecycle callbacks, to record status emissions and assert that Hidden shows up. That status check belongs with the view-model-level banner test. The screen test should keep only what a user sees on the banner page.

Right now aBannersPageListsItsProductsAndOpensTheirStore registers a FragmentLifecycleCallbacks on the nav host's child fragment manager. When a BannerFragment is created, it starts AppStartTest.record on f.viewModel.status with Dispatchers.Main. After the page shows "Butter croissant" and "View store", it asserts that the recorded statuses contain a BannerUiState.Hidden. So a UI-flow test depends on a lifecycle hook and on the fragment's viewModel property, just to observe an internal status stream. Because the hook has to fire at onFragmentCreated, the recording only works if the hook is registered before navigation happens.

I would rather make that assertion in ShopJobsTest, where BannerViewModel is built directly. There I can start recording banner.status on Dispatchers.Main before handleIntent(BannerAction.Initial.INSTANCE), then wait until BannerUiState.Hidden.INSTANCE appears in the recorded list. That wait replaces the current wait on listMenuItemObject becoming non-null. It goes against the comment already in that test, that the shown data, not the progress ending hidden, is what signals data has arrived. The existing product-id assertion then still checks the list.

In StoreScreensTest I will drop the callback block, the statuses variable, and the Hidden assertion, along with the now-unused imports: Bundle, Fragment, FragmentManager, BannerFragment and BannerUiState. Dispatchers is still imported, and it probably remains in use elsewhere in the file. The screen test keeps its visible-text checks, the absence of "Total", and the tap through to the store. In ShopJobsTest, recording has to start before the Initial intent, or an early Hidden emission could be missed.